Several activity screens carry leftover noise from older Android idioms. They cast the result of findViewById to Toolbar or AdView even though the call is already generic, and some keep an AdView import only for that cast. These redundant casts and imports clutter the code and trigger lint warnings. The screens should read cleanly with the same behaviour: same toolbar setup, same ad loading.

In onCreate, EmergencyActivity casts findViewById(R.id._toolbar) to Toolbar and findViewById(R.id.adView1) to AdView before handing them to LinkLauncher. With AppCompatActivity, findViewById is a generic method that infers its return type from the target. For the toolbar, the assignment to a Toolbar variable is enough. For the ad view, the parameter type of LinkLauncher.loadAd should drive inference. I should confirm that loadAd's fourth parameter is declared as AdView and is not overloaded, since otherwise inference could become ambiguous. Once the cast is gone, the com.google.android.gms.ads.AdView import has no other use in this file, so it goes too, leaving a blank line where it was.

The same pattern appears in LicActivity, EpdclActivity and EnewspapersActivity, so I'm applying the identical edit to each. In the raithu and pension screens, a pile of local view lookups are assigned and never read, plus an alias variable adView1. Those can go without changing behaviour, because findViewById has no side effects. There is nothing new to test. The check is that the project still compiles without the casts, and that each screen still sets up its toolbar, wires its back navigation and loads the banner into adView1 as before.